The class detail screen reuses its fragment when the user opens another class from it. Sections hidden for one class, such as setup/equipment and the class plan, stay hidden for the next class even when it has data for them. If the fragment is recreated after such a switch, it reloads the first class instead of the one on screen. The screen can also crash when a class has no formatted date, when the stored user email has no "@", or when a participant response arrives after the view is gone. These states should be handled without crashing, and every class should show its own sections.

The fragment gets a permalink in its constructor, and according to the doc comment it also stores it in the arguments so a recreated fragment can reload the class. When another class is opened, onMoreInteractiveClickListener only reassigns this.permaLink and then calls refreshCurrentFragment. The arguments still hold the old value. After a config change or process restore, the fragment reads that stale permalink and shows the wrong class. So the listener also has to write the new permalink into the arguments under "permaLink". I guard against getArguments() returning null. Then I update the constructor comment to say both the field and the arguments are replaced.

Reusing the fragment also explains the sticky sections. The equipment code hides setupLayout when the list is empty. Its comment says outright that it is never shown again. The class plan block works the same way: it calls setClassPlanVisibility(false) when there is no plan, but never calls it with true when there is one. A class with no equipment or plan hides those sections for every class opened after it. I could reset all visibilities inside refreshCurrentFragment, but that spreads state across two places. It is simpler to make each binder set both states explicitly. setupLayout becomes VISIBLE when equipment exists, and setClassPlanVisibility(true) runs after the plan text is set.

Next, the crashes. The participant callback's else branch sets participantLayout to GONE without checking the binding. If the response comes back after the view is destroyed, the binding is probably null and the call throws. I turn that else into a null check on fragmentNeousVideoDetailBinding. The private-class check builds the user's domain with userEmail.split("@")[1], which throws when the email has no "@". I switch to a substring starting at indexOf("@") + 1. With no "@" this gives the whole string. That string will not match a domain entry, so the visibility decision still goes through the rest of the condition rather than crashing.

For the date, the code passes getFormattedDate() straight to Log.d and then calls replaceAll on it. A null there probably makes Log.d throw, and replaceAll would throw NullPointerException, which the ParseException catch does not handle. I log through String.valueOf and parse only when the value is non-null, so newDate stays null. Later, in the cancel handler, newDate can also be null, for example when parsing failed inside its own try/catch. It is formatted into "start_time_for_email" without a check. I put only that put call behind a null check, and the other properties like "start_timestamp_v2" are still sent. The code after the parse in the formatting method probably also uses newDate, and that still needs a look to confirm it handles null.

I keep the private-access condition logically unchanged apart from the domain extraction. Restructuring that long expression would risk changing which users see the invite buttons.

Tests should cover several cases. Opening a class with equipment and a plan after one without them must show both sections. Recreating the fragment after a switch must load the new permalink. A null formatted date must not crash the detail load or the cancel tracking, and must leave out start_time_for_email. An email without "@" must not crash the invite-button logic. A participant callback after onDestroyView must be a no-op.